Touch handling in the crop view has three problems. A tap on empty space, where no crop rectangle is hit, still changes the selected rectangle and fires the rectangle-selected callback. A slow drag never stops counting as a tap, because movement is measured only between consecutive move events. And when a gesture is cancelled, the handle or move drag state survives into the next gesture. Selection, tap detection and cancellation should all behave predictably.

In ACTION_DOWN, CutView finds the hit rectangle as `target` and its `index`. It then calls setSelectedRectangle(index) and listener.cutViewRectSelected(index) even when `target` is null. That means a touch that hits nothing still changes the selection, probably to whatever `index` ends up as after the loop. I will guard both calls with a `target != null` check so a miss leaves the selection alone.

For tap detection, ACTION_MOVE compares the current position with lastTouchX/lastTouchY. Those values are probably refreshed on every move, since the code computes a per-event delta from them. A slow drag can therefore stay under `dis` forever and still count as a tap. I will record the down position in new private fields and test the threshold against those. lastTouchX/Y stay as they are for the deltas.

ACTION_CANCEL currently only clears `touching`. I will also reset dragLeftHandle, dragRightHandle, dragTopHandle, dragBottomHandle and moveRectangle, so a cancelled drag cannot carry over. I still need to check whether ACTION_UP resets these flags elsewhere.

Tests should pin down four things. A touch outside every rectangle fires no selection callback. A slow move adding up to more than `dis` from the down point is not treated as a tap. A small jitter still is. After a cancel, a later move does not resize or move any rectangle.